When the server sends a "thread" object with a total count, the load-more list still ends up with paging on or off based only on how many items are held (more than 20 or not). A later size check overrides the total-based decision. Paging should follow the reported total whenever there is one, so users can neither load past the end nor get stuck short of it.

In the load-more callback, when `svrStatusCode` is 0 and the response carries a `thread` object, the code compares `threadObj.optInt("total")` with `owner.dataList.size()` and sets paging from that. Further down, an unconditional rule runs last: more than 20 items turns pull-load and auto-load on, otherwise they go off. Because it always runs after the total check, it overrides it. With 40 items held and a total of 40, paging comes back on. With a total of 45 but only 15 held, paging is turned off.

The size rule is still a reasonable guess when no total is available. So rather than delete it, I plan to track whether a total-based decision was made, using a local boolean set where `threadObj` is non-null. The size rule then runs in both branches only when that flag is false. It has to be declared before the status-code check so it is false on error responses, which keeps the fallback there. A test should cover total 40 with 40 held (paging off), total 45 with 15 held (paging on), and a response without `thread` and 21 items (paging on).